The top competitions widget no longer matches the shared theme and model APIs it relies on. It reads old colour and typography tokens, old field names on the competition item, and an old view-model click handler. It should move to the unified fegColors palette and the current names, so that it compiles alongside the rest of the migration and looks like the other cards.

Right now TopCompetitions passes viewModel::onCompetitionClick into the widget. Each card takes its container colour from Theme.colors.surface, loads the image from competition.logoUrl, and shows competition.name styled with Theme.typography.bodyMedium(). The rest of the app's cards are moving to Theme.fegColors.surfacePrimary. The debug, help, KYC and ribbon sections are already being switched to it. The typography set now exposes properties such as body1 and body2 rather than functions. The competition model and view model appear to have renamed their members, to pictureUrl, title and onCompetitionClicked, so this file has to follow.

I'll keep the change to a rename and token swap, with no layout change. The card shape, elevation, image sizing and bold weight stay as they are. One thing I notice: the text colour still reads Theme.colors.secondary. That probably needs a look to see whether fegColors has an equivalent, or whether Theme.colors survives the migration. The competition item type and the view model need the matching renames. A screenshot or UI test should check that the card shows the title and picture and that a tap reaches onCompetitionClicked.